The table detail drawer's view model no longer compiles against the rest of the module. The state factory has moved to another package. The separation snapshot, authorization, logging, order-state and print-routing APIs now use different parameter names. The shared handlers for selecting an order, printing a ticket and opening a notification now take a different form. Please bring the view model back in line so the drawer builds again and behaves as before: order selection, first print versus reprint authorization, printer notifications, kitchen notification, closing by time, and join and pay authorization.

Right now the view model imports StateFactory from a package that no longer holds it. It builds its initial SeparationSnapshot with groups, singleItems and separatedItemIds. It calls collaborators using old argument names: permissionList for verifyPermissions, tag/funName/message for parrotInfo, companyId/newState/source for posUpdateState, and additionalAuthRequestCode/onAdditionalAuthResultData for verifyAuthorization. For three user actions it hands itself, as pViewModel, to handleOrderSelected, handlePrintTicketClicked and handlePosNotificationClick. The sibling join view model shows the same kind of drift in its logger call and import, so this is a module-wide rename and not a local slip.

Most of the fix is mechanical. I import StateFactory from state, and I seed the snapshot with separations, unassignedItems and emptySeparations, all empty. I pass permissions to verifyPermissions and message/method/state to parrotInfo, keeping "order_table_drawer", "closeDrawerByTime" and "SUCCESS" in the same order they had before. I pass authorizedById/state/screen to posUpdateState, and requestCode to verifyAuthorization for both the pay and join flows, with target for pay. The values themselves don't change: FINISHED, SCREEN_TAG, REQ_CODE_CREATE_PAYMENT with the order, and REQ_CODE_JOIN_ORDER.

The print-routing calls need more care. For notifying the kitchen, the new shape is printReceipt false, printKitchen true, and the course menu id going in as printNotifyKitchen. The old closeOrder false has no counterpart. For printing a ticket, it becomes printReceipt true and printKitchen false, and the old closeOrder, amount of 0 and notifyBar false have nowhere to go. I still need to check posRouteOrder's defaults to confirm that leaving these out really means no close, no amount and no bar notification.

For the three handlers, the logic now lives in extension functions on TableDetailViewModel in their own files: onOrderSelected1, onPrintTicketClicked1 and onPosNotificationClick1. The names are odd, and it's unclear why they carry the suffix. I could copy their bodies back into the class, but that would duplicate logic that is documented where it sits, including the OWNER-specific busy message and the 3495 and 3496 request codes. So I'll have the public entry points launch these functions, and make them internal instead of private so the class can reach them. They in turn need resourceConverter, printTicket, updateTable and openOrderFromNotification. Those change from private to internal, which widens visibility to the module but not beyond it.

One edge needs a look. The selection helper now calls updateTable(orderTableView, false) by position. In the updateTable signature the second parameter is doubleClick, while the helper's doc talks about printTicket being false. I want to confirm which flag that false actually reaches, and that selection still prints nothing. The rest of the module also has to follow the same renames. The panel composables already move to OrderTableDetailContent and OrderTableContent, and other callers of the old handle* functions probably need updating too.

Tests should pin down the following. Selecting a table that can't be selected emits an Error whose text comes from resourceConverter, with OWNER mapped separately, and updateTable is never reached. A first print prints directly, while a reprint asks for REPRINT_TICKET with 3495 and the order. A PRINTER notification asks for CAN_VIEW_SETTINGS, and other notification types open the order by id. Closing by time logs exactly once. Notify kitchen and print ticket each route with the right receipt and kitchen flags. The separation snapshot starts out empty.